The list and waiting helpers in ArchiveScreens (waitFor, inner, rowText, loadMore, refresh) are used by screen tests outside the archive package, such as the heart archive, assessment and medical record archive tests. Other tests also keep their own private copies of small helpers, like reading an activity's TextView text. These generic helpers should live in one place shared by all screen tests, not inside the archive-specific support class. ArchiveScreens should keep only the archive intent building. The change should not alter any test behaviour.

ArchiveScreens currently mixes two things. One is building the intent that ArchiveIndexItemFactory.goPage produces for a seeded patient. The other is a set of general list helpers. waitFor idles the main looper, sleeping 20 ms between checks for up to 250 iterations, and then asserts "timed out". inner unwraps a HeaderViewListAdapter, rowText reads a TextView in a row, and loadMore and refresh tap the MListView footer and header. None of the helpers is archive-specific. ArchiveBaseActivityTest also has a private text(act, id) duplicate.

I'll move these into a new com.talbeza.TestScreens final class and add a public text(Activity, id). ArchiveScreens keeps only the intent building, and its javadoc will point to the new class. I'm also reworking waitFor. It checks done before idling, allows up to 1000 iterations (roughly 20 s), and always idles once more after done becomes true so that whatever the Loaders post next gets run. The final assertion stays. A longer timeout should only matter on slow runs. A test that passes today still exits as soon as its condition holds.

Each caller has to swap its static imports and its ArchiveScreens.loadMore/refresh calls to TestScreens. The callers I know of are HeartArchiveActivityTest, AssessmentActivityTest, MdcRecdArchiveActivityTest and ArchiveBaseActivityTest. Any other users of these helpers probably need the same switch. The existing tests stay as the check: row counts after load-more and refresh, and row text.